The thermocouple channel table now stores the range in column 3 as a plain Integer and no longer as a wrapped observable value. The view's scale-option logic still expects the wrapper, and it breaks on the new data. It should read the range directly so the scale option enables correctly again.

In AdcModule_P3_08THM_View, the loop that decides whether scaleOption is enabled walks the rows of channelTable until it finds one that is not a voltage range. For each row it casts column 3 to ObservableValue, unwraps it with getValue(), casts that to Integer and passes it to isVoltageRange. If any row is not a voltage range, the option is enabled. Column 3 now holds a bare Integer, so the ObservableValue cast would throw ClassCastException at runtime. ThmCellRenderer reads the same column, and I am changing it the same way: it casts straight to Integer.

The fix is to cast getValueAt(ii, 3) directly to Integer and call intValue(). After that, nothing in this file uses ObservableValue, so its import goes away. Keeping the unwrap as a fallback for both shapes is not worth it, because the model has one shape now. A null cell would still fail. A test should put a mix of voltage and non-voltage ranges in column 3 and check that scaleOption becomes enabled. It should also check that it stays disabled when every row is a voltage range.